Many places in the game reach platform services through an opaque accessor, `com.codename1.h.j.c()`, whose methods have single-letter names. These include reading app properties, loading `.res` resources, locking orientation, mapping key codes, setting the frame rate, running code on the UI thread and exiting the app. Nobody can tell what a line like `j.c().b(60)` or `S()` does without digging. These calls should go through Codename One's documented, named `Display` API so the code is readable and maintainable. Game behaviour must stay exactly the same.

Today `GameCanvas` fills several static fields from calls on `com.codename1.h.j.c()`: `appVersion` and `appName` via `a("AppVersion", "1.1")` and `a("AppName", "Easy Killing")`, `platformName` via `V()`, `canForceOrientation` via `R()`, and `touchEnabled` via `n()`. The same accessor also does other work. `a(Class, String)` opens the keyboard and menu resource files. `S()` and `e(boolean)` set orientation in `applyOrientation`. `h(keyCode)` is the fallback in the key-mapping switch. The same pattern appears in `GraphicsWrapper`, `Arena`, `MainMenuScreen` and `AppController`. The code works, but every call site has to be reverse-engineered by its argument types.

These all look like the display singleton's services under unclear names, so I'm switching each call to `Display.getInstance()` and its named method. The choice for each is:

- `getProperty` for the property reads, keeping the same defaults
- `getPlatformName`, `canForceOrientation` and `isTouchScreenDevice` for the other static fields
- `getResourceAsStream` for resource loading
- `unlockOrientation` and `lockOrientation` for orientation
- `getGameAction` for key mapping
- `exitApplication`, `setThirdSoftButton`, `setFramerate` and `callSerially` in the other classes

I considered keeping the old calls and adding comments, or writing a small wrapper class. But `Display` is already the public, documented entry point. Comments would drift out of date, and a wrapper would just duplicate the API. I'm only replacing the `j` accessor; the other `com.codename1.h` types such as `m`, `o` and `i.c` stay as they are for now.

Overloads are the main risk. `a` is used both as (String, String) for properties and as (Class, String) for resources. `b` takes a boolean in one call and an int in another. `e(boolean)` has to become `lockOrientation` with the same `orientation == 1` argument, and orientation 0 still unlocks. I'm mapping each call by its argument types rather than by name, so `b(false)` becomes `setThirdSoftButton(false)` and `b(60)` becomes `setFramerate(60)`. The static initializers still call the singleton at class-load time, so initialization order doesn't change. `GraphicsWrapper.fillRoundRect` still compares the platform name against "and" and "ios", so its arc-halving logic is unchanged as long as `getPlatformName` returns the same strings.

Imports need care as well. `Display` is added wherever it's used. `Arena` and `MainMenuScreen` drop their `com.codename1.h.j` import, since it becomes unused there. The changed files don't cover every file in the project, so I still need to search the whole project for remaining `h.j.c()` or `j.c()` calls and convert them the same way.

A test should pin down the following:

- `appVersion` and `appName` fall back to "1.1" and "Easy Killing" when the properties are absent.
- `touchEnabled` controls whether `loadControlImages` loads the keyboard resource.
- `applyOrientation` unlocks for orientation 0 and locks otherwise, and does nothing when `canForceOrientation` is false.
- Key codes not covered by the switch still resolve through `getGameAction`.
- Resource loading still finds the `/keyboard…`, `/menuePNGs.res`, `/spieler.res` and the other `.res` files.
- The confirm-quit path in the main menu still exits.